Resource references across the modules go through several different wrapper classes: AppResources (with inner groups such as style, string, StringRes, LayoutRes2, IdRes, DrawableRes2 and ColorRes2), ResourceIds, and R2 for ButterKnife annotations. Sometimes more than one is used for the same id in a single class. This makes the code hard to read and easy to get wrong, for example binding a click with one class and checking view ids with another. Every screen and dialog should refer to its layouts, ids, strings, colors, styles and drawables through the module's standard R class. Nothing users see should change.

Right now SelectMultiLocalImgDlg takes ButterKnife view and click ids from R2.id. It takes its style, layout, strings and color from AppResources: AppResources.style.choose_img_dlg, AppResources.layout.dialog_select_multi_localimg, AppResources.string.choose_img, no_local_img and no_choose_img_alert, and AppResources.color.base_main_body_text_color. Other classes use their own module's versions of these wrappers. In the meeting module these are AppResources.LayoutRes2, IdRes, StringRes, DrawableRes2 and ColorRes2, plus R2. In the jobs module they are ResourceIds and R2. JobsEditOtherActivity binds its clicks through R2.id but compares view.getId() against ResourceIds.id. That only works if both classes resolve to the same values, and a reader has no way of seeing that they do.

The fix is to use each module's R directly everywhere. In this dialog that covers the imports, the @BindView fields, the @OnClick handlers, the super constructor's style, setContentView, the header title and color, and the three toast strings. I am not adding yet another helper, and I am not pointing everything at one of the existing wrappers. Either choice would keep the extra layer that causes the confusion, and R is what any Android reader expects. Keeping R2 only for annotations would also keep the split between annotation ids and runtime ids, which is exactly what makes the getId comparisons fragile.

The main risk is annotations. @BindView and @OnClick need compile-time constants, and in library modules R fields may not be final depending on build settings. Before I rely on R.id in annotations, I still need to check how these modules are built, and whether the ButterKnife setup accepts it. If it does not, the build fails at compile time, so I will find out immediately rather than at runtime. A second point: ids like common_title_text, common_right_text and common_left_image are probably defined in the common module but used from the jobs and meeting modules. Those modules' R classes should expose them through the merged resources, but I want to confirm each one compiles.

The behaviour must stay identical. The dialog still uses Position.TOP and is cancelable only through onKeyDown. It still shows the no_local_img toast and dismisses when allImages is empty. It still writes the header as selectedImages.size() plus selectedCount, then "/", maxCount and "确认". Preview and confirm still show no_choose_img_alert when nothing is picked. None of this logic changes; only the source of the resource ids does. The same holds for RegistrationInfoActivity's inflated form rows and disabled-field styling, and for CheckInRecordActivity's refresh messages.

Beyond this file, every remaining reference to AppResources, ResourceIds and R2 across the modules has to be converted. This includes classes I have not opened yet, such as the rest of RegistrationInfoActivity's form cases. Only once a search finds no usages should the wrapper classes and any build step that generates R2 be removed. Whether anything else still depends on them needs a look first.

For verification, a clean build of every module is the first check, since a wrong or missing id fails there. After that, a test or manual run should open the multi-image dialog. It should pin down that the layout inflates, the title reads choose_img, and the right header shows the count text in base_main_body_text_color. The back, category, preview and confirm clicks should each reach their handlers, and the empty-selection toast should appear. In JobsEditOtherActivity, tapping left must finish the activity and tapping right must take the save branch. That proves the annotation ids and the getId comparisons now agree.